The EventBus event that carries only an integer kind is named IndexedItem. That name says nothing about its purpose as a refresh/close signal around the together-detail flow, so subscribers are hard to read. It should get a descriptive name, with every poster and subscriber updated and behaviour unchanged.

The event class in package unnamed is a Typed subclass holding only type. Its doc comment calls it a page event that screens reload or close on. Today it is posted from TogetherDetailActivity as type 1 after a score update. TogetherDetailDynamicFragment reloads via viewModel.loadData() on type 1, GoldFragment refetches with a PageQuery on type 1, and BookBorrowLimitActivity finishes on type 0. Nothing about "indexed item" matches that role. I'm renaming it to TogetherDetailEvent, which fits the togetherDetailEvent handler names already used. I'm not introducing separate event classes per type, because that would change dispatch semantics and every subscriber's filtering.

EventBus matches subscribers by parameter type. So every import, @Subscribe parameter and postEvent call must switch together, or a handler silently stops firing. I'll grep the other files for leftover references. A test should post type 1 and type 0 and check that each subscriber still reacts exactly as before.